On the create-account verification step, the loading indicator stays on after resending the code fails with a network error or an unsuccessful response, and also after a network error while verifying the code. The user is left stuck behind a spinner. Loading should always end once a request finishes.

In `CreateAccountModel`, the resend flow sets `loading.value = true` and clears it only inside `collect` when `response.success` is true. If the response reports failure, or the flow throws and lands in `catch`, which only emits the `network_error` message, loading never resets. The verify-code flow clears loading at the top of `collect`, but its `catch` also only emits the error message, so a network failure there leaves the spinner running too.

The fix is to reset loading on every exit path. In `catch` I clear it before emitting the message. For resend I move the reset to the start of `collect`, so it runs whatever `response.success` says. Doing it once in `onCompletion` would also work, but putting it in `catch` and `collect` matches how the verify flow already handles it. A test should fake `resendCode` and the verify call to throw, and fake `resendCode` to return an unsuccessful response. Each case should end with loading false and, where relevant, the network error message emitted.